On the recharge screen, a user who types a red-packet amount and then picks a different face value sees the field go blank. The order still carries the old red-packet amount, so it is submitted with red packets the user can no longer see. After a face-value change, the order should take no red packets until the user enters an amount again. A test should cover this.

In RechargeActivity the text watcher on input_balance keeps inputRedpacket in step with what the user types. The watcher only does this when isChanged is false. When a new face value is picked, the item-click handler sets isChanged, clears input_balance, resets isChanged, and then runs GetMobInfo. Because isChanged is set during the clear, the watcher skips it and inputRedpacket keeps its old value. The order then goes out with pending red packets while the field shows nothing. The fix is to set inputRedpacket to 0.00 in that handler right after the clear.

The trim path in the watcher has a similar problem. When check2DocInput rejects the text, the text without its last character is written back under isChanged, but inputRedpacket was already parsed from the rejected text. I will parse it again from input_balance after the trim.

GetMobInfo's onPostExecute also needs to call hideLoading, so the loading overlay does not stay up after the price comes back. I still need to check whether the other exit paths there need the same.

The test types "10", picks the third face value and waits for "98.00". It checks that the field is empty, chooses UnionPay and submits. It waits for the plugin toast, then checks that the last order in the server snapshot has amount "98.00" and pending_red "0.00".